On the wallpaper info screen, the "open Google Play" link and the tap handling no longer match the rest of the app. The store link should open the Play listing for the given app and carry the real install referrer, reported as "organic" when none was received, instead of the old app-source value. Taps should give the same sound and vibration feedback, per the user's settings, as the other screens. This keeps promotion tracking accurate and the feedback consistent.

Right now the dialog's yes button passes `url` to `AppUtils.openUrl` unchanged and appends "&referrer=wallpaper_" plus `AppUtils.getAppSource(...)`. Every branch of `onClick` (setup wallpaper, the three app tiles, comic, review) calls `playTapFeedback()` before its action. The shared base activity now provides `playClickEffect()`, which plays the click sound and a short vibration according to the preferences. `AppUtils` now offers `getReferrer`, which returns the stored install referrer or "organic". `WallpaperKisekaeActivity` has already moved to `playClickEffect()`. So this activity should use the same two calls, and it probably will not compile until it does.

I will build the store address here as "market://details?id=" plus `url`. That makes `url` a bare package name, so each place that opens this dialog still needs a look to confirm it passes a package id and not a full link. If no app can handle the market scheme, `openUrl` catches the exception and does nothing. A test should check that the resulting intent URI is exactly the market link with "&referrer=wallpaper_" and the referrer value, including "organic". It should also check that each layout id triggers feedback and then its matching action.